Java callers cannot reach the bookmark export operation (kind 25) under the name they expect. On the Java side it is known as fetchWithFallback, with UriResolveContinuation as its continuation. It should be callable under that name without changing its behaviour or its Kotlin-side name.

TaggedDelegate dispatches on a kind code. For kind 25, the suspend function export takes a Uri, a list of PageEntry and a list of folder paths. It switches to Dispatchers.IO, casts delegate to ContentResolver and replaces the chosen file's content. From Java, a Kotlin suspend function compiles to a method named after the Kotlin function, with an extra continuation parameter. Java code that looks the method up as fetchWithFallback, with UriResolveContinuation as its continuation, probably cannot find it today, because the compiled name is export.

I'll keep the Kotlin name export so Kotlin callers don't change. I'll use @JvmName("fetchWithFallback") to set the JVM-level name, which is less intrusive than renaming the function everywhere. I'll also extend the KDoc to record the Java name and its continuation. Nothing else in this file needs changing. Java call sites and the continuation type still need a look to confirm they match the parameter order of Uri, List, List and continuation. A test should call the method through its Java name and check that the file ends up holding the exported bookmarks and folders.